Statistics files get mixed up between hosts. If one host's name is the start of another's (say "node1" and "node12"), the last-synced time and the list of readers for the shorter host also pick up the longer host's files. Host names that differ only in letter case are not matched to their own files. A host name that contains "-2" (for example "web-2") has its date read from the wrong place, so its daily files are mis-parsed or dropped. Each host should see exactly its own daily and lifecycle files, whatever its name looks like.

Today `getLastSyncedTime` and the method that builds readers for one host both ask `FileUtil.findFiles` for the pattern hostname + "*" + `STAT_FILE_EXTENSION` + "*". The first wildcard is meant only to cover the date before the extension, but it also matches any other host whose name starts with this one. The match is also exact about case. Separately, the loop that reads files by type finds where the host name ends with `indexOf("-2")`, taking the first "-2" as the start of the date. That breaks as soon as a host name has "-2" in it. The cut then lands inside the host name.

For the host lookup I want a single private helper that both callers share. A file belongs to the host if its name, lowercased, starts with the lowercased host name plus "-" and contains the extension. The trailing "-" is what stops "node1" from claiming "node12" files, and lowercasing both sides handles names that differ only in case. I keep the extension check loose, "contains" rather than "ends with", so the suffixed variants still match. This assumes `findFiles` has an overload that takes a predicate, which I still need to check. For the date I stop searching forward for "-2". Instead I go back from the extension by `DATE_FORMAT.length()`, since the date sits directly before it, and I use `lastIndexOf` so an extension-like string inside the host name doesn't confuse it. This only works if the formatted date is always as long as the format string, which holds for a fixed-width pattern; I'll check `DATE_FORMAT`. If the extension is missing, `lastIndexOf` returns -1, the start comes out negative, and the existing check `startOfDate <= 0` skips the file unless it is a lifecycle stat.

Tests should cover these cases. Hosts "node1" and "node12" must each get only their own files, both for the last-synced time and for the readers. A mixed-case host name must find its lowercase files. A host like "web-2" must have its date parsed correctly. The -u, -i and -l variants must still be picked up.